The frame-clock, tween and display-container tests drive frames through a test-only clock that calls work by hand. They never go through the engine's real startup and frame loop. As a result they cannot catch a regression where the engine fails to request a frame, or draws frames while idle. For example, a tween that is started but never schedules a render would still pass. I want these tests to start the real engine, let time pass frame by frame, and assert only on what the engine actually draws and runs.

Today the posted-work test builds a TestClock, calls clock.post and clock.postDelayed, and then calls clock.frame with a runnable that stands in for the scene. It checks the clock's own framesRequested counter. That counter only says a frame was asked for. Nothing checks that a real engine would answer the request. The tween test does the same and calls sprite.dispatchDraw by hand inside each fake frame. A code path that forgets to request a render still passes, and the tween's frames are only ever drawn by that hand-called dispatchDraw. TweenManager probably has such a gap: when a tween is added straight to tweens, nothing asks for a render.

So I start the real GLEngine through a small host helper. The helper pauses the shadow Choreographer and clears the engine singleton, because the previous test's engine waits on a reset looper. It then runs the renderer's surface callbacks on this thread and draws frames until the frame index stops moving, up to 10 times. Each frame is a 16 ms idle of the main looper. I drop the alternative of keeping TestClock and improving its counter, because it would still skip the engine's own scheduling.

The posted-work test can then pin the real behaviour. After startup, one more frame does not move FrameClock.getFrameIndex, so an idle engine draws nothing. A posted task runs on the next frame. Work that a posted task posts runs on the following frame, not the same one. A 40 ms delayed task runs only after two more 16 ms frames. A cancelled delayed task never runs. The frame index ends at exactly frame + 3. The tween test then needs TweenManager to call requestRender when a tween is added directly. Otherwise nothing draws after startTween.

The display-container test has no need of a clock at all. It records texture ids by overriding drawTexture on its sprites and calls prepare and dispatchDraw directly. The surface-view test no longer creates a TestClock. It now needs C3DEngine.setThreadId with the current thread's id before onResume, so that queued work counts as on the engine thread and runs at once. I also need to check whether TestClock has any other users before removing it.